The money-market screen misbehaves when users switch between the government emisoras list and the bonos list. Re-opening the government list sometimes shows no loading indicator while data is fetched. After a bonos load comes back empty, the "no data / out of hours" message stays on screen even when a later bonos load returns rows. Tapping a sort column right after switching sections, before that section's data has arrived, can crash the screen. The loader should appear on every government load, the message should reflect the latest result, and sorting should never crash.

The click handler for the government section sets sectionInvierte to 21 and calls cargarEmisorasMercadoDeDinero with "GUBER". That method shows the loader only when activateLoader is true. According to its own comment, the flag is cleared once GUBER succeeds, so that the CORPO and TNETA follow-up loads don't flash the loader again, and it is set back only when TNETA succeeds. If TNETA never succeeds, for example because it errors or is still pending when the user taps the government section again, the flag stays false. The new GUBER load then runs with no loader. The simplest fix is to set activateLoader to true in the click handler before starting the load. A user-started load is exactly when the loader belongs. I'll update the comment so it names this second place where the flag is restored.

The bonos response handler makes clErrorHorario visible when bonoData is empty, but nothing in that branch ever hides it again. After one empty response, a later non-empty one sets the adapter while the message still covers it. Hiding the view in the non-empty branch fixes that. I'll leave the empty branch as it is.

The crash is in ordenamientoRecyclerView. It picks the adapter type from sectionInvierte (23 means bonos, anything else means emisoras) and casts getAdapter() without checking. sectionInvierte changes as soon as the user switches section, but the adapter is only replaced when the load returns. In that gap the cast fails. Before the first load, getAdapter() returns null and the following getFilter() call throws. I could try to keep sectionInvierte and the adapter in step, for example by clearing the adapter on every switch. That touches more paths, and the sort would still need to handle null. An instanceof check before each cast covers both cases in one place, since instanceof is false for null. When the check fails I'll return without touching ordenamiento, so the user's chosen order isn't silently toggled while nothing is sorted. The doc comment currently says the cast assumes the adapter matches. I'll rewrite it to say nothing is sorted until the shown section's own adapter is set.

A test should cover three cases. Tapping government twice with TNETA failing in between should show the loader both times. An empty bonos result followed by a non-empty one should leave clErrorHorario GONE. Sorting with section 23 while the emisoras adapter is still set, or with no adapter at all, should not throw and should leave ordenamiento unchanged.